If shake detection is started while the shake screen is paused, for example by a callback arriving after the activity leaves the foreground, the accelerometer listener is registered anyway. It keeps running in the background, draining battery, and can fire shakes nobody made. Detection should start only while the screen is in the foreground, and a request made while paused should take effect on resume.

Today startSimulation sets mInSimulation and mNeedResumeSimulate and then registers mSimulationView with the sensor manager, whatever the lifecycle state. onPause calls stopSimulation, and onResume restarts detection when mNeedResumeSimulate is set. So if anything calls startSimulation after onPause has run, the listener is registered with nothing to unregister it until the next pause. The activity probably has no reliable way today to tell whether it is resumed, so I'll add a flag that is set in onResume and cleared in onPause. In startSimulation I'll still set mNeedResumeSimulate, so the request is remembered. If the activity isn't resumed, I'll return before setting mInSimulation or registering the listener.

Keeping mInSimulation false on that path matters: the rest of the code should not think detection is live when it isn't. I'm not sure whether onResume's restart path goes back through startSimulation. I need to check that, because the flag must be set before that call or the restart would return early too. A test should call startSimulation while the activity is paused and check that no listener is registered. After resume it should check that exactly one listener is registered.